Nothing yet checks what the two soft keys show on the title screen and during play, or that the numeric keypad drives the player. Each soft key should carry exactly one label: a blank one plus "SELECT" on the menu, a blank one plus "PAUSE" in a level. Pressing 2 should jump and holding 8 should block. Without a check, a regression here goes unnoticed on real phones.

I want one test that covers both soft-key layouts and the keypad mapping. The Command list on a Displayable is reached through a non-public getCommands method returning a Vector, so I read it by reflection with setAccessible. I add a small current() helper on Host, built on the existing display() access, to get the Displayable on screen. The order in which commands are stored probably isn't something to rely on, so I sort the labels before comparing. On the title screen I expect exactly " " and "SELECT". After newGame() I expect " " and "PAUSE". Comparing the whole array also catches an extra or missing command.

For the keypad I press '2' and expect the player's state to become 1, the jump. Before testing the block I reset the state to 0 through Host.serially so that the jump still in progress can't interfere. I press '8' and expect isBlocking() to be true, then release it and expect false, so a block that sticks after release fails the test.